The popup configuration reads its on-screen duration from a settings field whose name no longer matches the renamed settings model, so the builders no longer line up with it. Popups should keep showing for the configured number of seconds, converted to milliseconds, as before.

Both popup builders in PopupConfigs set the display duration from `sets.displayDurationSec * 1000`. The settings object now calls that value `dwellTime`. This fits the wider renaming of fields such as `message.d` to `msgId` and `aw` to `inAppType`. The old name no longer matches, so these two call sites must move to the new field. I keep the multiplication by 1000, which means `dwellTime` still holds seconds. I should confirm that its unit and type really match the old field, so the conversion and the int arithmetic stay valid.

Nothing else in the chain changes. Focusable, touchable, draggable, and the 500.0f enter and exit animation durations all stay as they are. I need a project-wide search for any leftover reads of `displayDurationSec` in other files. A test should build both configs from settings with a known `dwellTime`, for example 5, and check that the display duration comes out as 5000. That pins down both the field mapping and the seconds-to-milliseconds conversion.